Double-tapping the camera preview zooms in to the halfway point, but double-tapping again does not bring it back. It should return to 1 X and show "1 X", including on cameras whose minimum zoom is below 1. Without that, users can zoom in on the water photo but cannot easily get back out.

In CameraTouchListener, the double-tap handler reads the ZoomState value. It calls setLinearZoom(0f) and labels "1 X" only when zoomRatio is greater than maxZoomRatio, which can practically never be true. Every double tap therefore falls through to setLinearZoom(0.5f), and the camera never zooms back out. The fix is to test whether the current ratio is above 1f and, if so, go to ratio 1 instead of linear zoom 0. I am choosing setZoomRatio(1f) over setLinearZoom(0f) because linear 0 maps to the minimum ratio. On a camera that can zoom out, that minimum lies below 1, so the label "1 X" would be wrong. Otherwise the handler keeps going to linear 0.5. The label is still shown even when ZoomState is null.

The test in WaterCameraTest should simulate two double taps on previewView. Each tap is a DOWN/UP pair dispatched as a real MotionEvent through a small touch helper. Between events the main looper is idled briefly, and there is a longer idle between the two double taps so they count as separate gestures. The test then asserts that sizeText reads "1 X", which pins the round trip back to 1.